The audio bayan tab fragment has a few bits of clumsy, noisy Java that make it harder to read and maintain. The background task is started with an explicit empty array passed to execute, the request URL sits in a variable with a meaningless name, and integer ids are boxed by hand before they go into a list. The wanted result is cleaner, idiomatic code that behaves exactly as it does today: the same request, the same parsing, and the same list contents.

In the fragment, GetBayanat is launched in two places: once when the fragment checks connectivity and once in the retry path. Both pass new Void[0] to execute, and that empty array is exactly what the compiler builds for a varargs call with no arguments, so calling execute() with nothing is the same and reads better. In doInBackground, the endpoint string is held in a local called str. I'll rename it to url so the JsonArrayRequest construction explains itself. Only the name changes. The query string stays exactly as it is.

In the response loop, nk_id gets Integer.valueOf(bayan.getInt("nk_id")). Autoboxing does the same conversion, so adding the int directly gives the same list contents. There is an inconsistency I'm leaving alone: the same field is read as an int for nk_id but through getString when building the audio_bayan object. A non-numeric value would make getInt throw a JSONException. The existing comment already notes this, and this pass is about tidying, not changing how parsing behaves. The explicit Void[] form was the alternative the code itself suggests, and I'm not keeping it because it adds nothing.

The same cleanup goes through neighbouring files: redundant casts and temporaries in the pager adapter and list adapter, the filter loop in audio_bayan_adapter, and a needless Object cast in the clipboard text. None of these should change behaviour. A test should confirm that a successful fetch still fills nk_name and nk_id in the same order and with the same values, and that both the first load and the retry still start the request when connected.